When Google sign-in or bind fails with a plain-text reason, such as no Google account on the device or no Google framework, the callback gets only `false` and an empty string. The game cannot tell why it failed. Cancelling the Google sign-in screen is worse: the login or bind callback is never called, so the game waits forever. Every failure should answer its callback with JSON that carries the `joyCode` result code, with any plain-text reason kept in a `data` field. Cancelling sign-in should answer the pending login or bind as a failure with code 4.

Today `jsonFromResult` in `GoogleAuthApp` tries to parse the message as JSON and add `joyCode`. When the message is plain text, parsing throws, the catch only prints the stack trace, and the method returns an empty string. That is why the current test expects "login false" and "bind false" with nothing after them. The sign-in branch of `onActivityResult` has a similar hole. When the result is not OK, it logs "reqeuest result error" and returns. `mOnLogin` or `mOnBind` is never called, and `mPendingAction` stays set.

For plain text, I will wrap the message as `{"data": <quoted text>}` and run it back through `jsonFromResult`, so `joyCode` is added the same way as for any JSON message. `JSONObject.quote` handles escaping. I prefer this to building a second object shape by hand, because the recursion keeps exactly one place that adds `joyCode`. `NetHandler.jsonFromResult` gets the same fallback so both classes report failures alike. On a cancelled sign-in I will answer whichever of login or bind is pending, using code 4 and a short text reason. Then I clear both callbacks and reset `mPendingAction` to NONE, so a late result cannot answer twice. `loginGooglePlus` should also disconnect any earlier `mGoogleApiClient` before building a new one. The share paths must answer `false` when Play Services is missing or an exception is thrown, not return silently.

One edge case is key order. The exact expected string `{"data":"No Google account login device","joyCode":5}` relies on `data` being inserted before `joyCode`. Android's `JSONObject` probably keeps insertion order, but I will check the other no-account answer by parsing it and reading `joyCode`, so only two assertions depend on that order.

The tests should pin these things down. With no Google account, both the login and bind answers parse as JSON with `joyCode` 5, and the first one matches the exact string. Without Play Services, login answers with "No Google framework" under `data` and `joyCode` 5, and the Google+ failure answers with a JSON body. A new test starts `loginGooglePlus`, waits for the sign-in screen, and then delivers `RESULT_CANCELED` for request code 30000. It expects `ok` false and `joyCode` 4.